When the calendar app is opened from the launcher, rather than through the outer-screen card, the built-in calendars are probably never created. When no one is signed in, the code that hides the app's cloud calendars also hides every calendar of that account type, which likely includes the built-in ones. As a result, choosing a calendar for a new countdown day from the card tray offers no "Countdown day" calendar.

The wanted outcome:
- A launcher start makes the built-in calendars once the calendar permission is granted.
- Signing out hides only the cloud calendars and leaves the device's own and contacts'-dates calendars visible.

Today `hideHeyTapCalendar` sets VISIBLE on every row whose ACCOUNT_TYPE is the HeyTap type. The built-in accounts in `DefaultCalendarUtils.DEFAULT_ACCOUNTS` are "local account", the birthday, anniversary and countdown defaults, and there is also "birthday@localhost". They probably carry that same type, so a signed-out state hides them along with the cloud calendars. Separately, `AllInOneActivity` asks for the calendar permissions only when `PermissionUtils.hasCalendarPermission()` is false. It never makes the built-in calendars, while the outer-screen card's start does. A user who only ever uses the launcher can therefore end up with no countdown calendar at all.

For the hiding, I keep the account-type filter and add an ACCOUNT_NAME NOT IN clause listing the built-in names. Changing the stored account type of existing rows would touch user data and sync behaviour, so excluding by name is smaller. To reuse the list rather than copy it, `DEFAULT_ACCOUNTS` has to become public, and I append "birthday@localhost" to it for this query. For the launcher path, I override `onAcceptedLoadData` to call `DefaultCalendarHelper.ensureDefaultCalendars()`, skipped on the work version. I also call `checkPermissionAndCallback` unconditionally. I expect that helper still only prompts when the permission is missing and runs the callback when it is already granted, but that needs a look. Without the unconditional call, an already-granted start would never reach the creation.

Several edge cases matter. Re-running creation on every start must not make duplicates, which depends on "where missing" in the helper. The work version must stay untouched. A signed-in user is unaffected, because hiding with false still sets VISIBLE to 1 on the cloud rows. Built-in rows are now simply left alone in both directions.

The test should insert a cloud calendar (for example "nora@cloud" with the HeyTap type) and start `AllInOneActivity` as a launcher intent. It then opens the countdown tray, taps the calendar row, and starts the resulting `BelongCalendarActivity`. It should assert that "Countdown day" is shown there. It should also query VISIBLE to pin that the countdown default calendar reads 1 while the cloud calendar reads 0.